When music is stopped, or a new video or playlist is started, while an earlier request is still being worked on in the background, the earlier request can still finish and take over. A stopped radio starts playing again, or an old video or playlist replaces the one just asked for. The same happens with next and previous track if playback is stopped or changed during their short transition delay. Only the most recent play or stop should count, and anything asked for before it should be dropped quietly when it finishes. Otherwise the radio doesn't do what the player last told it.

Right now every play path in RadioMusicManager hands its slow work to the single-thread executorService. playSingleVideo extracts the audio URL, loadPlaylist fetches the list of video URLs, and the streaming fallback downloads the file. When the future finishes, its thenAccept block writes currentAudioUrl, replaces the playlist or calls audioPlayer.play, without checking anything. nextTrack and previousTrack stop the player and then submit a job that sleeps 200 ms before moving the index. stopMusic resets the URLs, playlist mode and index, but it can't reach jobs that are already queued or running. So a job that finishes after a stop or a newer play still acts on state it no longer owns.

The cause is that no job knows whether it is still wanted. The single thread keeps jobs in order, but that doesn't help: a later play only queues its extraction behind the older one, and the older one's callback runs first and starts playback. A stop doesn't go through the executor at all, so it can't get ahead of the work already waiting there.

I'll keep a volatile int generation counter, playRequest. playMusic and the playlist entry point raise it once the input passes validation. stopMusic raises it too. Each job reads the value when it is scheduled and compares it again in its callback, returning early if it has changed. I looked at other options. Cancelling futures would mean keeping track of each one, including the nested fallback download and the plain Runnable from next and previous, and cancel doesn't interrupt a supplyAsync task anyway. Comparing currentYouTubeUrl fails when the same URL is requested again. Shutting down the shared executor is too heavy. A counter covers all of these cases with one read at schedule time and one compare later.

A few details need care. playMusic raises the counter and then may call stopMusic, which raises it again. That is harmless, because playSingleVideo and loadPlaylist read the value only after both have happened. In the streaming fallback, the nested download has to check the same captured value as the outer extraction, not read a fresh one. Otherwise a stop between the two stages would go unnoticed. In nextTrack and previousTrack the value is captured on the calling thread before the job is submitted and checked after the sleep. A stop, or a new play that empties or replaces the list during that delay, then prevents the index change and the play.

The thenAccept callbacks run on whatever thread completes the future, so the check happens off the game thread. A stop that arrives between the check and the play call can still slip through. The counter makes the usual case right but does not remove that gap. I'll leave it out of scope and not rely on it. I'm also assuming that play and stop are called from one thread, so `++` on the volatile field doesn't race with itself. That still needs a look in the callers.

Tests should check the following. Stopping before an extraction completes leaves nothing playing and the state idle. Playing A and then B means only B's result is used. Pressing next and then stopping within the delay neither advances nor plays. A fallback download that finishes after a stop is dropped. A single uninterrupted play, playlist load, or next and previous still behaves as it does today.